The playlists tab has no test for the system "Most Played" playlist. Nothing checks that its song count in the system playlist list changes when a song is played. If the count shown next to "Most Played" stopped refreshing after a play, users would see a stale number, and no test would fail. I want a test that starts with one song in the library, confirms the "Most Played" row first shows a count of zero, records a play of that song, and then confirms the same row shows a count of one.

The playlist tab test class already drives the real main activity through the library fixture. It opens the playlist tab, creates a user playlist named "Road", and checks the list of user playlists. The system playlists in rv_system_playlist get no checks at all. I plan to add one song with cursor id 11 and open the tab. I'll wait until the create-playlist button exists and the song has reached the database through getSongByCursorId. Then I'll create "Road" and wait for it to appear, so the tab has finished its first load before I look at the system list.

To find the "Most Played" row I won't hardcode its title. I'll take the display name from DefaultPlaylists.getMostPlayed(act).getShowedPlaylistName(), which probably depends on the locale. I'll add a small rowOf helper. It lays out the RecyclerView, walks the children that are attached, and returns the texts of the row whose texts include that title. If no row matches, it returns an empty list. An empty list makes the wait condition false rather than throwing, so the polling can keep retrying while the adapter fills in. Only rows that are laid out are seen. That is fine because the system list is short, although it is probably worth confirming that the row sits in the first screenful.

The test then needs to pin down two things. First, before any play the row text contains "(0)". Second, after increasePlayCountSongHistory(11) is called on the GreenDAO helper, the same row comes to contain "(1)" without the tab being reopened. That second check is the part that matters: it fails if the count is only computed when the tab loads. I'll use waitFor rather than a single assertion, because the refresh probably happens on a background thread.